The layout viewer's cleanup task still returns the old task interface and the old status values. Meanwhile the rest of the GEF sessions (the model state manager, connection routing, path bounds updating) are moving to the shared cancellable status-task contract. Cleanup should expose that same contract and report success or failure in its terms, so callers can treat every background task the same way.

Right now `createCleanupTask` in `LayoutViewerHolder` returns a `TaskRunnable` lambda. It copies the registered entries and skips any entry that fails. It returns `OperationStatus.ERROR` when an exception escapes and `OperationStatus.OK` otherwise. Its finally block always ends the panel-state update, clears the busy flag and empties `TranslatorRegistry`. Sibling sessions such as `ModelStateManager` and `ConnectionRoutingSession` are switching to `CancellableStatusTask` with `TaskStatus`, so this holder is left on the old types. That inconsistency is the whole problem.

The fix mirrors those siblings. I swap the two imports, change the return type, and map ERROR to `TaskStatus.FAILURE` and OK to `TaskStatus.OK`. I keep the lambda and the finally block exactly as they are, so the cleanup guarantees don't move. The leading comment still says ERROR, and I may update it. Callers of `createCleanupTask` probably need a look to see how they consume the result. A test should check that a throwing entry yields FAILURE, that a clean run yields OK, and that busy is false and the registry is empty in both cases.